The student report menu lists each dossier section by name, but tapping a row does nothing, so students cannot get from the list to the form for filling in that section. A tap on a section should open its entry form for the current term. Without that, the new menu screen is a dead end.

Today StuReportGetDossierAdapter binds one text row per MenuBean, and the click listener on the name view has an empty body. termBean is stored through setTermBean and is never read. A new menu screen builds this adapter, passes it the current term from NormalDataSaveTools, and loads the menu list into it. So everything needed to open a form is already held by the adapter, and the only missing piece is the navigation.

I'll have onClick start StuReportAddActivity through mContext. I'll put the tapped MenuBean under the extra "data" and the term under "date". That activity probably reads exactly those keys, which I still need to confirm. Both bean and termBean must go into an Intent: MenuBean is probably Parcelable or Serializable, and I need to check that TermBean is too. termBean can be null if a caller never sets it, so the form should cope with a missing term. The class comment also needs updating, because termBean is now used and only menu_id stays store-only. A test should tap a row and assert that the started intent targets StuReportAddActivity with the matching bean and term extras.